In the country picker dialog, the method that loads country entries from the phone-code asset uses names that don't describe what they hold. The list is called "datas", and each entry is called "business" even though it is a country. This makes the loading and sorting code harder to read and review. The names should say that the code builds and sorts countries, with no change to what the picker shows or how it behaves.

Right now initCountryData in SelectCountryFragment reads area_phone_code.json through ReadAssetsJsonUtil and falls back to an empty JSONArray when that returns null. For each object it fills an AreaPhoneBean: the Chinese name from "zh", a pinyin name, code, locale and the English name from "en". It takes fisrtSpell from the first character of the English name, sorts the list with AreaPhoneBean.ComparatorPY and posts it to viewModel.getCountries(). The names are the only problem. "business" is an odd name for a country entry, and "datas" tells the reader nothing. I'll use country and countryList, since the surrounding code already speaks of countries through getCountries(). I'll keep the field names on AreaPhoneBean as they are, including the misspelled fisrtSpell, because other code probably depends on them and renaming them is a separate job.

This is purely local renaming, so nothing else in the file needs to move. The existing assumption stays as it is: substring(0,1) on en_name throws if an entry's "en" value is empty, and the comment already says so. The same kind of tidying fits the similarly vague locals in LoginViewModel, where a variable named locale actually holds the English name, and in the profile classes. No new test is needed beyond making sure it compiles. An existing check that the picker list comes out sorted and complete should still pass unchanged.